The encoder registrars describe the same thing, field tags with default encoding, through several different registry helpers, descriptor and policy types. The encoder method also goes by `validate` in some classes and `accept` in others. This decoder registrar should follow one shared convention so all registrars read and behave alike.

Right now `MessageDecoderRegistrar` registers tags 1 and 2 in its static block. It goes through `ProtoRegistry.withTag` against `EncodedMessage.class`, with a `FieldTagDescriptor` under `EncodingPolicy.DEFAULT`. Its `SdkEncoder` override is named `validate`, but the class is an encoder. Sibling registrars do the same job through `tagProperty`, `builder`, `sessionProperty` or `FieldSpecs.of`, and they name the method `accept` or `validate`. I could add adapters that keep the old helpers alive, but that keeps the spread of vocabularies. So I move this class, and the others, onto the single describe-field helper, spec type and number encoding, and rename the override.

Because of `@Override`, the interface method and every implementor have to be renamed together. Callers of the old name probably need updating too, and I still have to check them. The method body stays as it is: it throws NullPointerException for null and ClassCastException otherwise. The registration key moves from `EncodedMessage.class` to `FieldTag.class`, so I need to check whether anything looks registrations up by the old class. A test should pin down three things: class initialisation registers exactly tags 1 and 2 with the default encoding, and the renamed method still throws for both null and non-null input.